BookScreen still reads its border and text layouts from Themes.Holder.current. The rest of the UI has settled on UiProvider.Holder.instance as the single source for the active style. BookScreen should use that same source, so it styles itself consistently with the other screens.

BookScreen's style setup fetches a Border and two TextLayouts by casting Themes.Holder.current to StyleParser. Sibling classes such as ProgressView, PhraseListSyncer and PayWithCoinsPage are being moved to cast UiProvider.Holder.instance instead. Their old access points vary: Themes.Holder.current, Themes.Current.instance, or Theme.Current.style, with the import of app.theme.Themes or Theme. If BookScreen keeps the Themes holder, it either reads a different object from everyone else or stops compiling once that holder goes away.

The fix is to swap the import for app.layout3.UiProvider and point all three lookups at UiProvider.Holder.instance. The StyleParser casts, the getBorder and getTextLayout calls, and the label style construction stay as they are. The existing comment already says the theme must be a StyleParser, so that assumption still holds. If the provider instance is not a StyleParser, the cast fails just as before. A test should check that BookScreen builds its label style using the border and layouts from the object installed in UiProvider.Holder.instance. I still need to look over the remaining files for leftover Themes references.